The more-apps pager has no pages it can show. Its adapter never builds a page for an app, so the pager cannot show one page per app with that app's icon. It should, so that the promoted apps actually appear and rotate on the timer.

The PagerAdapter inside MoreappViewpager defines isViewFromObject as identity, view == object, and it has a destroyItem. It does not override instantiateItem, so ViewPager has no way to get a page view for any position. PagerAdapter's default for that probably throws, or at least yields nothing to display. The fix is to create the page in instantiateItem. The page should be a plain ImageView, added to the container and returned as the key itself. That keeps it consistent with the identity check and with how destroyItem removes it. I prefer this over inflating a layout, because the page is only an icon.

For the icon I load the entry's "ImageUrl" from appList through the same image loader call, b.b.a.b_2.c(context)…a(icon). It is unclear what that call chain is, but I reuse it as is. A JSON error or missing key is caught and printed, and the page stays blank rather than crashing. A test should serve the app list, wait for the timer to advance the page, and check that the first child is an ImageView that gets a drawable.